The per-cluster callback slots in MediaCluster have names that do not match what they hold. The load callback is stored as a "state" listener, the delete callback as a "copy" listener, and the append callback as a "load" listener. Anyone reading MediaDataManager's onMessage handlers or the start-delete and start-append paths has to keep the mismatch in their head, and the name "load" points at the wrong callback. I want each slot and its accessors named for the operation it serves, and the explanatory comments to agree. Behaviour must stay the same.

MediaCluster keeps three operation callbacks plus an edit one. stateListener holds a MediaDataManager.MediaLoadCallback, copyListener holds a ClusterDeleteCallback, and loadListener holds a ClusterAppendCallback, each with a matching set/get pair. MediaDataManager uses them directly. It sets the load callback with setStateListener before calling cluster.initialize. The cluster-delete path calls setCopyListener, and the append path calls setLoadListener. The onMessage handlers read them back: the load-item, load-group and load-done cases call getStateListener, the delete prepare, item-deleted and done cases call getCopyListener, and the append prepare, item-appended and done cases call getLoadListener. The wiring is correct. The problem is that the names mislead, and the comments beside setCopyListener and setLoadListener have to explain that the delete and append callbacks sit under those odd names.

The fix is a pure rename to loadListener, deleteListener and appendListener, each with a matching set and get pair. I considered leaving the fields alone and adding comments, or adding well-named wrappers over the old accessors. Both would keep the confusing names alive in the fields and in release. Comments like the ones already in MediaDataManager are the clearest sign that the names are wrong. editListener is already named correctly, so it stays as it is.

The tricky part is that "load" moves. Today setLoadListener and getLoadListener deal in ClusterAppendCallback. Afterwards the same names deal in MediaLoadCallback. So I have to do the field renames, the accessor renames and every call site in one step, never in stages. The parameter and return types change with the name, which helps: any leftover caller that passes an append callback to setLoadListener, or assigns getLoadListener to a ClusterAppendCallback, will fail to compile. The one case the compiler cannot catch is a literal null. setLoadListener(null), written anywhere to clear the append slot, would silently clear the load slot instead. Before finishing I will search the whole project for every use of the six old accessor names, and look closely at any null arguments.

In MediaDataManager, the rename touches the setter call before initialize, the setter calls in the delete and append paths, and the getter calls in the nine onMessage cases listed above. The two comments naming the accessors need their wording updated so they name setDeleteListener/getDeleteListener and setAppendListener/getAppendListener. Ordering must not change. finishClusterDelete and finishClusterAppend still run before the listener is read and onDone is called. notifyDataChangedAsync still runs before onLoadDone. In MediaCluster, release still nulls all four listener fields, just under the new names.

Other users of MediaCluster's accessors elsewhere in the project still need a look. They are package-private, which probably limits the search to the same package, but I will confirm that rather than assume it. Any logging or debug output that prints the old field names is worth checking too.

For tests, the goal is to show that dispatch is unchanged. A load on a cluster should deliver onLoadItem, onLoadGroup and onLoadDone to the MediaLoadCallback given at creation, and nothing else. A delete should deliver onPrepare, onItemDeleted and onDone to the ClusterDeleteCallback. An append should deliver onPrepare, onItemAppended and onDone to the ClusterAppendCallback. A useful extra test registers all three on one cluster and checks that an append does not disturb the load callback, and the reverse. That directly guards against a mix-up between the old and new meaning of "load".